In FrameInCourse, four places detach a single link from its destination in exactly the same way: they select the link, and unless it is an exit-system link, they remove this frame from that destination's sources. These places are replacing an existing destination index, removing one destination, and the two loops that clear every link under each key. Each copy carries the same ordering constraint, and if one copy drifts, the back-references go out of sync and removeSource fails with "442". I want this step written once and behaving identically in all four places.

Today the same three-step sequence appears four times. It calls selectLink(keyName, index), checks isExitSystemLink(), and if the link is not an exit, calls getDestination().removeSource(this). One copy, in the single-destination removal, keeps the comment explaining that the destination must still list this frame as a source or removeSource throws "442". The other copies have no such note. Selecting a link also moves the frame's current selection as a side effect, so every caller depends on that too.

I'll pull this into one private helper that takes the key name and destination index, selects the link, and removes the back-reference for non-exit links. The "442" comment moves into the helper so it sits next to the only place the call is made. I'm keeping it as a separate step rather than folding it into removeDestination. The replace-at-index path detaches only one element and then removes it from the vector itself, and the bulk loops detach every index before calling removeDestination once per key. A combined method would not fit both patterns. The helper declares throws Exception, because selectLink and removeSource can throw. The replace path and the single-removal method already declare Exception, and the two bulk methods probably do as well, but I should confirm that.

Behavior stays the same. The order is still select, then check for an exit, then remove the source. The side effect on the current selection is preserved, and exit-system links are still skipped. A test should replace a link at an existing index and check that the old destination no longer lists this frame while the new one does. It should also clear all links on a frame that has both normal and exit links, and check that no "442" is thrown and that every former destination's source list drops this frame.